The trip screen misbehaves over its lifecycle. Leaving it and coming back stacks up request-polling timers, so polling multiplies. Location updates and the API connection keep running after the screen is gone. A retry loop for the destination button posts itself every second forever. The card-change receiver can be unregistered twice. Tapping "add destination" before the current-location marker exists crashes. The screen should start and stop its work cleanly across pause, resume and destroy, and the add-address flow should work before a location fix arrives.

Right now `startRequestPolling` replaces `timer1` with a new `Timer` and never cancels the old one. Polling is started both when the view is created and when it resumes, so each resume leaves another task running every 5000 ms. I'll cancel any existing `timer1` first rather than tracking a "started" flag, since cancelling keeps the last start authoritative. `openAddAddress` calls `currentMarker.b()` unconditionally, and `currentMarker` is null until the first fix. I'll only persist the position when the marker exists and still open the address screen either way. The destination-button check in the handler reschedules itself every 1000 ms until `destinationMarker` exists. I'll make it also stop once `y()` returns null, meaning the view is gone, so it can't outlive the fragment.

For teardown, `A()` stops both pollers and is probably the pause callback. I'll unregister the card receiver there as well, and null `cardChangeReceiver` inside `unregisterCardReceiver`. That way the later call in the destroy path doesn't unregister it a second time, which Android rejects. That path should also stop `mLocationTracker` and disconnect `mGoogleApiClient`. Where the receiver gets registered again on resume still needs a look, so it isn't lost after the first pause.

This relies on `LocationTracker` getting a `stopLocationUpdates` that removes updates only when the client is connected and then disconnects. It also relies on `onLocationChanged` skipping the first-fix callback when no listener is set yet. `RideRequestFragment` should keep its tracker and stop it when its view is destroyed. Tests should cover a pause/resume cycle leaving exactly one polling timer, a double unregister not throwing, "add destination" before any fix opening the screen without a crash, and the handler loop ending once the view is destroyed.